The overrides output file name is derived wrongly whenever ".xml" appears anywhere other than at the end of the original name, or does not appear at all. Reading the credentials file also breaks on blank or comment lines that have no "=". The override file should always be named after the original with "-override.xml" at the end, and lines without an equals sign should simply be skipped.

Right now the constructor builds outputFile with replace(".xml", "-override.xml"). That swaps every occurrence of ".xml" anywhere in the path. A path like "a.xml.dir/test.xml" gets mangled. A name with no ".xml" at all stays unchanged, so the overrides file would overwrite the original output. I want one rule: strip an optional trailing ".xml", then append "-override.xml". A regex anchored at the end, replaceFirst("(\\.xml)?$", ...), does exactly that. Appending the suffix only when endsWith is false would also work, but the regex is one expression. The same expression belongs in TestDataParserMojo's marshal call so the two stay in agreement.

In the credentials loop, every line currently goes to createRequiredNodeFromCredential, which expects name=value. Empty lines, comments and stray text probably fail there. Checking contains("=") first skips them. Tests should cover "foo.xml" → "foo-override.xml", "foo" → "foo-override.xml", ".xml" inside a directory name, and a credentials file that has blank lines.